The anime summary click action stores its navigator as `g2.C_2`, a type whose meaning is unclear. It navigates by calling a static `g2.C_2.m(navController, route, null, 6)` with two unexplained trailing arguments. Readers cannot tell what kind of object is held or what the call does without chasing the helper.

I want the action to take and hold a standard `androidx.navigation.NavController`. Each kind should navigate to the anime detail route with a plain `navigate(route)` call. The class should be readable on its own, consistent with the other screens being moved to the same navigator type, and behave exactly as it does now.

Today `AnimeSummaryAction` receives a `g2.C_2` in its constructor and stores it in `navigator`. `invoke` switches on `kind`. Each of the eight branches (cases 0 through 6 plus default) reads `AppRoutes.routes`, calls `summary.getId()`, and builds `AppRoutes.animeDetailRoute(summary.getSlug(), id, null)`. It then hands that route to the static `g2.C_2.m` along with `null` and `6`, and returns `Unit.INSTANCE`. The `null, 6` tail probably marks the no-options default form of navigate. That is why every branch can become a single `navigate(route)` on the controller itself.

The problem is readability and consistency, not behaviour. Neighbouring actions, such as the news-item action, the weekly item loader and the home and character screen content, are being retyped to `androidx.navigation.NavController` at the same time. If this class keeps the unclear type, callers constructing it would have to keep converting or keep the old name alive just for it.

One option the code suggests is to leave the field typed as `g2.C_2` and rely on that name meaning the same thing elsewhere. I prefer typing the field, constructor parameter and local variable as `androidx.navigation.NavController` directly. That way the class states what it needs. Likewise, instead of keeping the static `m` call with magic arguments, I call `navController.navigate(...)` on the instance with just the route. That matches what `m(..., null, 6)` is doing here. No branch in this class passes a builder, so there is no options lambda to carry over. That differs from the news-item action, whose `l(route, builder)` calls need a builder-taking overload.

Edge cases stay as they are. A `kind` above 6 or negative still falls into `default`, and all eight branches still produce the same route, so they must be edited together. The comment in the class already warns about this. The order `getId` before `getSlug` is kept. The unused `routesN` reads of `AppRoutes.routes` stay too, since they probably exist to force `AppRoutes` initialisation before the route is built. Each branch still returns `Unit.INSTANCE`.

Elsewhere, every place that constructs `AnimeSummaryAction` must now pass a `NavController`. I need to check those call sites, probably in the home content lambdas that already hold a `navigator`. Any remaining Kotlin or Java code that still refers to the old name will need some bridge until it is migrated. A test should invoke the action for kinds 0 through 6, one value above 6, and a negative value. It should assert that the controller receives exactly one `navigate` with `animeDetailRoute(slug, id, null)` for the given summary and no extra options, and that `invoke` returns `Unit`.